The box-area code passes bare integers to JGo calls: 65535 as the highlight pen style and 7 as a label spot. Readers cannot tell what these numbers mean. They should read as JGo's own named values, and on-screen behaviour must not change.

In this class, the highlight pen is built with JGoPen.make(65535, 2, JGoBrush.ColorRed). In layoutChildren the label is placed with setSpotLocation(7, r.x, r.y-2), and the comment above that call says the label goes just above the border's top-left corner. Both numbers are unexplained. The neighbouring files are being cleaned up the same way: port styles and spots become JGoPort.StyleTriangle, RightCenter and LeftCenter, and view hints become JGoViewEvent names. So here I'll use JGoPen.SOLID for the pen style and BottomLeft for the spot. BottomLeft fits the comment, because the text's bottom-left point sits at the corner and the label ends up above it.

I'm choosing the library's constants over private static finals of my own. They already exist, and they keep this file consistent with the other files. The one risk is a wrong mapping. I still need to check that JGoPen.SOLID really is 65535 and that BottomLeft really is 7, since any other value would change how things draw. A check should pin down that the pen's style and the label's position come out the same as before.